The analytics event classes, including the mobile home passcode attempt event, describe their fields with metadata types and a field-id enum whose short names make it unclear what they are. Code that works with the standard Apache Thrift library cannot use this event's field metadata map or its field enum as ordinary Thrift metadata and field ids. I want this event, and its sibling event classes, to publish their field metadata and field enums as the standard Apache Thrift types. The field names, type codes, requirement bytes, enum handling and wire format must stay exactly as they are today.

Today the class builds an EnumMap keyed by its Fields enum in a static block. It holds one entry per field: table_name, ts, device_model, home_id, device_id, screen_name, unlock_result, user_id and app_class. Each entry is an f4.a.a.j.b built from the wire name, requirement byte 3 and a value descriptor. Most value descriptors are f4.a.a.j.c with type code 11, or 10 for ts. unlock_result is the exception: it uses f4.a.a.j.a with type code 16 and PinChangeResult.class. The block wraps the map with Collections.unmodifiableMap, assigns it to META_DATA_MAP and registers it through f4.a.a.j.b.a. The Fields enum implements f4.a.a.g. It is unclear what those short names stand for, and callers that expect Thrift's own metadata classes and field-id interface cannot use them directly.

The need is type compatibility. What the metadata says is already correct. The fix is to give META_DATA_MAP the value type org.apache.thrift.meta_data.FieldMetaData and to build every entry with the Thrift constructors. FieldValueMetaData covers the plain string and i64 fields. EnumMetaData covers unlock_result, keeping the type code 16 and the PinChangeResult class. Fields should implement org.apache.thrift.TFieldIdEnum. I am writing these as fully qualified names rather than imports. That keeps the edit narrow, and it avoids any possible clash with the existing f4 types, which the class still uses elsewhere: the struct interface f4.a.a.b, the field descriptors in f4.a.a.k and the scheme factory map keyed by f4.a.a.l classes.

I could wrap or convert the existing f4 metadata objects and expose the result through a second map. That would leave two parallel descriptions of each field that could drift apart. The sibling classes are moving the same way: MobileUnlockAttemptEvent, MobileInstallSwitchConnectEvent and MobileInstallDeviceAddedToGuideEvent all switch their maps and field enums to these same Thrift types. Replacing the types in place keeps all the event classes consistent.

Some things must not move. The argument values stay identical: the wire names, byte 3 and the type codes 11, 10 and 16. The comment notes that unlock_result still goes on the wire as the enum's int value in both schemes, and the change must not touch the schemes. The map must still be unmodifiable before it is published. The Fields enum keeps its ids and names, which must match the *_FIELD_DESC constants and the scheme case labels. It now has to satisfy TFieldIdEnum, so its id and name accessors probably need a look to confirm they match that interface's method names and return types. The static registration still calls f4.a.a.j.b.a with the new map. I need to check whether that method accepts a map of FieldMetaData values, or whether the call should go to FieldMetaData's own registration instead.

Beyond this class, any code that reads META_DATA_MAP, or that treats Fields as f4.a.a.g, has to be checked and updated. That probably includes generic helpers that look up field metadata by class. The other event classes not yet converted need the same treatment so that lookups behave uniformly.

A test should load the class and check several things. META_DATA_MAP should contain exactly the nine fields with their wire names and requirement byte 3. The value type code should be 11 for the string fields and 10 for ts. unlock_result's entry should be enum metadata carrying PinChangeResult. The map should reject modification. Each Fields constant should be usable as a TFieldIdEnum whose id and name match its descriptor. A round trip through both schemes should still produce the same bytes as before, with unlock_result serialized as its integer value.